The video player code is littered with redundant explicit casts in its lambdas, such as casting a start position to Long or a URL to String when the Optional's type already provides it. There is also a throwaway local alias for the media player. This noise hides intent and makes the playback setup harder to read and maintain. It should be cleaned up without any change in behaviour.

In the prepared callback, the start-position filter casts its argument with (Long) before comparing it to 0L. In start(), the emptiness check on the url Optional casts each element with (String) before calling isEmpty. The Optionals are already typed, since url is declared as Optional<String>, so I think these casts add nothing. I'll drop both and rely on the generic type. The start-position one still needs a look: removing the cast only compiles if getStartPosition() returns a typed Optional of Long. The null check and the greater-than-zero test stay exactly as they are.

Inside the mediaPlayer != null branch, the code copies the field into a local mp and calls setDataSource on it, once with the local file descriptor and once with the URL. I'll call setDataSource on mediaPlayer directly. This is only correct if nothing on another thread can swap or clear the field between the null check and the call. That assumption should be confirmed before I give up the snapshot.

Related cleanup goes in nearby classes too. HasPlayerPredicate is dropping a pointless MediaPlayer cast. TrackListSource is losing its per-item cast. The Timber calls are losing their empty Object arrays.

A test should pin down that an empty URL still leads to state 5, that a positive start position still triggers a seek, and that a null or zero position does not.